The picking list screen calls several shared pieces (the empty-list placeholder, the compact order list item and its payload, the order-info, icon and tag helpers, and the section sub-header) using named arguments whose names no longer match the parameter names those shared pieces now use across the project. Other screens and view models are being brought in line with the same naming. The picking list needs to follow suit, so that it builds against the shared components and reads the same way as its sibling screens. Its behaviour does not change: the same empty state, order rows, tags, tap action and section counts.

Today the fragment builds its empty state with imageRes and textRes, and its compact order rows through an OrderCompactListItemPayload with orderDetailsCompact, typeTask, orderId, status and orderIcon. It also calls getOrderDetailsCompactInfo with order, getCompactOrderIcon with orderDetailsCompact, and OrderTagChipsHelper.getAllAvailableOrderTags with ctx, type and orderDetailsCompact. The tap handler is passed as onOrderTap, and the sub-header takes sectionSize. These parameter names are being unified across the codebase, and the other screens are moving to the same vocabulary. HubPickingListFragment, for example, now passes imgRes and strResId to the same kind of empty-list call. Once the definitions take the new names, these call sites probably stop compiling.

The fix is to rename only the named arguments at each call site and keep every value expression exactly as it is. I could switch to positional arguments to sidestep naming, but the payload has many fields of similar types, and positional order would hide mistakes such as swapping the detail info and description strings. So I keep named arguments and adopt the new names: orderDetails, taskType, detailInfo, description, icon, context, count, imgRes and strResId. The list item's click lambda moves to the parameter now called isSelected. That name is unclear for something that starts the picking task, but the lambda still calls startPickingTask with the same task item, so the behaviour is preserved.

There are edge cases to preserve. The description stays null unless the task type is UNPICKING. The sla and settings arguments keep their names. The sub-header still receives itemSubHeaderPayload.sectionSize, now under count. I still need to confirm in the shared definitions that each renamed parameter keeps its type and meaning, particularly that detailInfo really is the old orderId slot and that count is the section size, and not something else.

Testing here is mostly a matter of the project compiling. Beyond that, a UI check of the picking list should pin down three things. An empty list shows the cat image and the empty-order text. Unpicking rows show the unpack status text while other rows show none. Tapping a row starts the matching picking task.